When I enter a vertical room, the chat lines from the room's history frame never appear in the chat list. History chat and gifts also seem to be read with their tags swapped. Past chat should show in the chat panel just as live chat does, so newcomers see the conversation.

In BangVertRoomFragment, incoming messages go through an instanceof chain, with branches such as UserInMessage calling onUserIn. Nothing matches UserInfoMessage, so a parsed history chat line falls through and is silently dropped. Part of the cause is also upstream. HistoryMsgParser builds a UserInfoMessage for tag 10010208 and a RoomStateMessage for 10010209, which is the wrong way round: 10010209 is the chat tag and 10010208 the gift tag. I swap those cases so each item parses the way the live frame of its tag does. Then I add a UserInfoMessage branch that passes getSendFrom, getSendTo and getSendTxt to chatAdapter.addUserMessage. The parser already gives typed messages, so handling the type where the other types are dispatched is simpler than converting history items in the parser.

Edge cases need a look. A public history line may have no recipient, so I should check that addUserMessage copes with a null getSendTo. Items with other tags are skipped. The parser inserts each item at index 0, so the list comes out newest first, and I should check the adapter's add order still reads correctly. A test should pin this down: for a history frame holding a chat item, a gift item and an unrelated item, the parser gives exactly two messages. The gift comes first as a RoomStateMessage with its name and count. The chat line comes second as a UserInfoMessage with its text and sender id.